Host apps implement the privacy account type and currently see odd Kotlin property names such as `gUID` instead of ordinary getters. Accounts should be implementable from Java or Kotlin by overriding `getGUID()`, `getAuthorizationHeaders()` and `getBrand()`. The cache helpers should also stop accepting a null context.

The account contract now exposes its values as Kotlin properties. `PrivacyCache` reads the GUID as `account.GUID`, and `FragmentPrivacyAccount` overrides properties named `gUID`, `authorizationHeaders` and `brand`. Implementers, including tests that build anonymous accounts, want plain getter methods instead. So the interface moves to `getGUID()`, `getAuthorizationHeaders()` and `getBrand()`. Probably it is declared so that Kotlin still reads `getGUID()` as the synthetic property `guid`. That means `PrivacyCache` switches to `account.guid` and keeps its rule: a null account or an empty GUID both map to `DEVICE`. `FragmentPrivacyAccount` becomes plain private fields with overriding getters, and still reports an empty guid as null.

I also make `putDefaultString` and `removeDefaultKey` take a non-null `Context`. `PreferenceManager.getDefaultSharedPreferences` needs a real context, so a null one should be rejected at compile time. Callers that may hold a null context still need a look. A test should check that an account implemented only through these getters resolves to its cached consent record by GUID.